Calls to the store's executeQuery throughout the maintenance tasks and related services pass the operation and permission as bare integers such as 0, 7, 9 and 512, 2, 1. Nobody reading them can tell which is a plain query, an update or a deployment query, or which permission is being asked for. Those call sites should read by meaning so the intent can be checked at a glance, with behaviour unchanged.

Today the deployment-status maintenance task runs its import and export history queries with executeQuery(path, props, null, 0, 512, null). Before updating a single deploy history it runs executeQuery(deployHistoryStorePath, null, null, 7, 2, null) and throws CMStoreObjectNotFound if nothing comes back. The same literal pairs appear in DeploymentHistory, ScheduleReplicationThread, the tenant repair, archival, session cleanup and connection-provider code. Other call sites use 9 with 512 or 1. I plan to use the named constants on CMStore: OP_QUERY for 0, OP_UPDATE for 7, OP_DEPLOYMENTQUERY for 9, and PERM_ADMINQUERY, PERM_WRITE and PERM_READ for 512, 2 and 1. I prefer named constants over, say, a separate query helper for each case, because they leave every call's signature and arguments the same and so cannot change behaviour.

I need to check that each constant really holds the value it replaces, and that CMStore is imported or reachable from each file. Mixed pairs such as an update asked for with the admin-query permission in the tenant repair must be kept as they are, not tidied. Since behaviour should not move, I expect existing tests to keep passing. A small test that asserts the constant values would pin the mapping down.